The helpers in Effects still cast their composer argument to UiComposer, even though the parameter is already declared as UiComposer. That casting noise hides what each helper does. The helpers should read plainly and behave exactly as before, matching the same tidy-up done elsewhere in the UI code.

In Effects, launchedEffect, disposableEffect and sideEffect each write ((UiComposer) composer) before calling into the composer. The canvas helper passes (UiComposer) composer to Spacers.spacer. Every one of these parameters is already typed UiComposer, so the casts do nothing at runtime and only add clutter. The same pattern is being cleaned up in AppContextMenu, where the local alias ui, a cast copy of composer, goes away and composer is used directly. I am dropping the casts rather than adding aliases, because the parameter already has the right static type.

Call order and arguments stay identical. disposableEffect still builds the two-key array, and canvas still wraps onDraw in DrawBehindElement, so composition slot order is unaffected. No separate test is needed beyond confirming the file compiles and the existing effect and canvas behaviour is unchanged. The other helpers in this file may have leftover casts that still need a look.